The error type that request listeners receive in onError is still called MallError, a name that fits a mall lookup rather than the general request failures it now carries. Every listener, including the location-failure callback, should take the renamed error type so the whole project builds and reads consistently.

MainLocationFailCallback implements ResultListener, and its onError(String, MallError) hides mLoadingBar, shows mLocationErrorView and sets the shake-to-retry status text. It never reads the error argument. Since the interface now declares onError(String key, ErrorCode error), this override stops matching as soon as the type in com.melridex.mbsmap is renamed. So the fix is only to swap the import and the parameter type, and to keep the body exactly as it is.

I rename the type rather than adding ErrorCode next to MallError as an alias. Keeping two names for one concept would leave some callbacks on the old type. The same edit is needed in MainPoiCallback, SwitchCityCallback, StoreDetailCallback, StoreDetailLoadCallback and MainLocationCallback. I probably also need to check any other implementers across the project. A RequestTask test should have a listener record the ErrorCode it receives on failure and the Document it receives on success, so the interface signature is pinned down.